The dashboard's data binding still refers to the sync status enum under its old name, SyncStatus, although the project now uses SyncState for that type, including in the result that pairs the sync state with the failed modules. The binding should be brought into line so the code compiles against the renamed type and the dashboard keeps the same error coloring and progress-bar behavior.

Right now FragmentDashboardBindingImpl imports unnamed.SyncStatus. It reads viewModelSyncStatus under registration index 0, casts the value to SyncStatus and compares it with SyncStatus.FAILED and SyncStatus.IN_PROGRESS. Those two flags drive the colors and the progress bar. Elsewhere the type is now SyncState; ModuleSyncResult, for example, declares its status field as SyncState. So this binding has to follow that name or it won't build. I'm not bringing in an alias or an adapter type. The enum constants keep their names, so the cleanest fix is to swap the import, the local variable's type, the cast and the two constant references to SyncState. The local variable stays named syncStatus, and so do the viewModelSyncStatusFAILED/IN_PROGRESS booleans and the view model field. Keeping those names leaves the dirty-bit handling and the pairing of index 0 with bit 0x1 alone.

The null case has to stay as it is. A null view model, field or value still leaves syncStatus null. That counts as neither FAILED nor IN_PROGRESS, so the colors stay normal and the progress bar stays hidden. I still need to check that the view model's observable field now holds SyncState, or the cast will fail at runtime. I also need to search for any other SyncStatus references in layouts or binding adapters. A binding test should set FAILED, IN_PROGRESS, another value and null, then assert the colors and progress-bar visibility for each.